In the article detail list, scrolling shows content from the wrong row. An image row whose size is unknown can keep a height left over from an earlier scaled image. A row with no image address keeps the previous row's picture, and a late download can still land in it. A related-article box with no image keeps the old thumbnail instead of the default. Video rows can show another position's video. Every row should show only its own content, and videos that are already playing should not restart.

The detail adapter recycles rows in getView, and several branches only write to a view when there is something new to show. In the image branch, when the width or height is 0, or the width is 4 or the height is 3, the code leaves the layout height alone. That is fine for a freshly inflated row. A recycled row, though, may still carry the height the other branch computed for an earlier item. In both image branches, an empty getContent() skips Picasso entirely. The old bitmap stays in holder2.imageView, and any request Picasso still has queued for that ImageView can finish and overwrite it later. The related-article box (holder6.ivLienquan) has the same gap when url_image is empty.

For the gaps in these image paths, I'll make each bind state complete. The unknown-size path sets the height back to 200 dp through BaseUtils.genpx, which is the layout's value. An empty address calls cancelRequest on the view and then clears it. The image rows go blank. The related box gets R.drawable.default_bm, since it is a thumbnail slot that looks broken when empty. Cancelling matters here: clearing the drawable alone would not stop a late load from a previous bind.

The video cases 3 and 4 are the harder part. mapdaoVideoView keeps one VideoView per position so that playback starts only on the first bind. Today a recycled convertView is always reused. When the position is already in the map, the code only reassigns holder3.videoView to the stored view. That changes nothing on screen: the row returned is whatever ListView handed back, and it holds some other position's video. When the position is not in the map, setup runs on a recycled row whose VideoView is already stored under another key, so two positions share one player.

One alternative is to reset the recycled VideoView and set it up again. That would restart playback, which is exactly what the map exists to prevent. Instead, I'll never set up a new position on a recycled row: if the position is not in the map, a fresh row is inflated. If it is in the map, I'll return the row that owns the stored VideoView, taken from its getParent(). This assumes the VideoView is a direct child of the row root in fragment_detail_item_video, and I need to confirm that in the layout before relying on the cast to View. A further edge case is that the returned row might still be attached where ListView last used it. That probably resolves itself because ListView detaches scrap views, but it is worth watching.

The same missing-reset pattern appears in the other list adapters, including the news list, the saved news and saved video lists, the video lists and the other-apps list. Those get matching empty-URL clears, text resets in their catch blocks, and in the news list a height reset to its 180 dp layout value. The news list also needs its ad banner detached from any previous parent before it is added again.

A test should bind an item with a scaled image height, recycle that row for a 0×0 item, and check that the height is 200 dp. It should bind a row with an empty address after one with a real URL and check that the drawable is null and stays null after the earlier load would have finished. For the related box, an empty url_image should give default_bm. For video positions, repeated getView calls for the same position should return the same row and must not start playback again, and a new position should never receive a view already stored in the map.